Local variable naming is inconsistent across the app. Some locals carry stray prefixes or capitals that look like constants, fields or classes, and some hardcoded magic numbers and strings hide their meaning. Clean up naming so the code reads consistently, with no behaviour change.

In MenuManager the loop that walks menu entries stores each looked-up id in a local called cLastId. In this codebase the c prefix marks constants, such as PropertyManager.cKEY_NOT_EXIST, so a mutable local with that prefix is misleading. I am renaming it to plain lastId. Both uses, the assignment from props.getProperty and the comparison against cKEY_NOT_EXIST, have to change together. The switching between "left" and "right" submenus and the count reset stay as they are.

The same cleanup runs across other classes: capitalised locals in BaseActivity, typos like tCLickListener, and literal status codes that become named DownloadResult constants. Because this is a pure rename, the compiler is the main check. A useful test still confirms that menu entries load in the same order, left then right, until a missing key ends the loop.